The token-checking filter only runs if someone registers it by hand, so requests can reach handlers without their Authorization header being checked. It should be picked up automatically and apply to every incoming request, leaving the decision to needVerify.

QBeeTokenFilter implements the servlet Filter interface. It reads the Authorization header on requests that needVerify selects and sends failures through the autowired HandlerExceptionResolver. Today it is a plain class with no stereotype annotation, so Spring does not manage it. That means the @Autowired resolver is only filled in if something else creates the filter as a bean, and the filter never joins the chain by itself. Marking it @Component lets component scanning pick it up, and Spring Boot then registers any Filter bean for all paths. I prefer this to a FilterRegistrationBean with URL patterns because path choice already sits in needVerify. I'll note the new behaviour in the class Javadoc.

Other changes: any manual registration or `new QBeeTokenFilter()` elsewhere probably needs removing, otherwise the filter runs twice. I also need to check that the package is inside the scanned base package. A test should assert that a protected path without the header goes to the resolver's error response, and that a path needVerify excludes passes through.